When the crop app returns without a picture, or the avatar upload or update cannot start, the "提交中..." progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck on the profile screen. A failed start should close the dialog and hand control back to the user.

The progress dialog is set non-cancelable, so only dismissProgressDialog closes it. Today that happens after the avatar update finishes or when the upload's listener reports failure. Both the upload method and updateAvatar call loadDataFromNet inside a try whose catch only prints the stack trace. If starting the request throws, no listener callback ever closes the dialog, and it stays up. A crop result that carries no picture probably ends up in that catch.

The fix is to call dismissProgressDialog in both catch blocks. The exception is caught right there, so that is the one place that knows the request never started. Putting guards in every caller would miss other causes. I also need to update the comments about who closes the dialog: updateAvatar now closes it on finish and on a failed start. The test should feed the crop a result with only EXTRA_OUTPUT set and no "data". It should then assert that the latest dialog is not showing, and check that a real picture afterwards still updates the avatar.